The Datadog logger parameter in `SingletonModule.providesDatadogManager` is misspelled as `datalogLogger`, and its generated factory repeats the typo. It should read `datadogLogger` in both places, so the names match the Datadog classes around it and are easy to search.

Right now the Kotlin `providesDatadogManager` in `SingletonModule` takes a `Logger` named `datalogLogger` and passes it to `DatadogManagerImpl` as `logger`. `SingletonModule_ProvidesDatadogManagerFactory.providesDatadogManager` uses the same misspelled parameter name and forwards it to `SingletonModule.INSTANCE.providesDatadogManager`. The name is a typo for "datadog". It makes the code read as if some "datalog" component exists, and a search for "datadogLogger" misses it.

The fix is a rename in the Kotlin module and the same rename in the factory, so the two stay consistent. Parameter order and types stay the same, and the call is positional, so callers are unaffected. The one risk is a named-argument call site in Kotlin using `datalogLogger =`, which probably doesn't exist but still needs a grep. There is no behaviour to test, beyond the build compiling and the graph still providing a `DatadogManager`.